The accessor that WorkDatabase exposes for its ScheduleDao has an unreadable name, XvfAoT3Qpn7V3IfaFF6ZzskP2M. Every caller has to use it, which makes scheduling, cancellation and reset code hard to read and search. The DAO should be reachable under a meaningful name, workSpecDao, with behaviour unchanged.

Today WorkScheduling.schedule gets its eligible entries by calling eligibleForScheduling, with configuration.maxSchedulerLimit, on whatever the opaque accessor returns. It then runs a WorkerTaskLambda for each entry and each scheduler. The same accessor appears in WorkerStore.resolve, NamedTaskHandler, TaskHandler, Scheduler.invoke, BackgroundTask's reset path and BackgroundTaskTest. Nothing is wrong with the logic. The problem is only that the name says nothing, so a reader can't tell it returns the ScheduleDao.

I'm renaming the accessor on WorkDatabase to workSpecDao and updating every call site in one step. Keeping the old name as an alias would leave two entry points to the same DAO, so I'm dropping it. Anything that still uses the old name will fail to compile, which makes the search easy. I still need to check the files not covered here for remaining uses. The existing BackgroundTaskTest cases should keep passing once they call the new accessor. They already cover reset, cancelling by id and by name, and lookup by name, which confirms the rename changes no behaviour.